The network API interface is written with unclear annotation and type names and does not read as the HTTP client and reactive library it uses. Nobody can tell from the code that each call is a form-encoded POST or what kind of stream it returns, and that makes the code hard to maintain or extend. Every call should be declared with the standard client and reactive names, behaving exactly as it does now. Callers also need read-only map entry points for product lists, combination packs, filter categories, music categories and template types.

Right now `ApiService` declares ten calls. Each one carries the annotations `e_2` and `o_2` with a path string, takes its parameters through `d_2` on a `MutableMap<String, Any>`, and returns `j_2<ApiResponse<...>>`. These names are imported from `n.z` and `d.a`. The shape is clearly a form-encoded POST with a field map returning a reactive stream, but the names don't say that. The extension functions in the companion file read the same way: they call `.A { ... }` where a map is meant. The Room DAO implementations also go through unclear calls such as `__db.b()`, `__db.c()`, `RxRoom.a` and `CursorUtil.e`.

The underlying problem is readability, not behaviour. Each annotation has exactly one role it can play here. The `o_2` annotation carries the path, so it is the POST verb. The `e_2` annotation sits on every method that takes a field map, which matches the form-encoding marker. The `d_2` annotation on the map parameter is the field map. The `j_2` type is the Observable. So I'm switching to `FormUrlEncoded`, `POST`, `FieldMap` from `retrofit2.http` and `io.reactivex.Observable`, and I'm keeping every path and response type exactly as it is. Four methods still share `/video_api/get_config_by_name`: the QA, category, app and banner configs. Callers tell them apart only by the `name` field they pass, so those stay separate typed methods.

I could also keep the unclear names and put typealiases or wrapper annotations over them. That leaves two vocabularies in the codebase and hides what the calls really do, so I'd rather use the real names everywhere. That means the extension functions switch from `.A` to `.map`, the DAOs switch to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RxRoom.createObservable` and `CursorUtil.getColumnIndexOrThrow`, and the DAO `getAll` methods return `io.reactivex.Observable`. Any other file that imports `d.a.j_2` or calls the old short names still needs a look.

I'm also adding five methods that take `Map<String, Any>` instead of the mutable map, for callers that build read-only maps. They hit existing endpoints: transitions, search pack, filter list, search music and query-by-type. There's a Kotlin detail to handle here. `MutableMap` is invariant, so its Java signature has no wildcard. A read-only `Map<String, Any>` has a covariant value parameter, so Kotlin emits `? extends Object` for the value. Retrofit then probably refuses or misreads the field map's value type. Marking the value `@JvmSuppressWildcards Any` keeps the generated signature a plain `Map<String, Object>`.

There are a few edge cases. `FieldMap` only works under `FormUrlEncoded`, and every method keeps both annotations. Retrofit probably rejects null keys or values inside a field map at request time, and callers still need to respect that. The extension functions still turn an unsuccessful response into an `Exception("")` inside `map`, so errors reach subscribers as before. The filtering of transition categories on `shows == 1` is unchanged.

A test should run against a mock HTTP server and check, for each method, that the request is a POST to the expected path with a form-urlencoded content type. It should check that map entries appear as form fields, and that the body parses into the matching `ApiResponse` type emitted by the Observable. For the new read-only-map methods, the test should confirm that building the Retrofit service doesn't throw over the parameter type and that a plain `mapOf(...)` is accepted. For the extensions, one case should pin that an unsuccessful response surfaces as `onError`.